The boss tests, like the objects and hazards tests, each carry their own copy of the same reflection plumbing. Each one walks from startup through the menu and hero select to level 0, and each loads a level the way the hero select does. BossTest also keeps its own helper for reading a numeric field off a game object. These copies have drifted slightly apart and make every test class longer than it needs to be. I want BossTest to rely on the shared test driver for these steps, with no change in what any test checks.

Right now BossTest's class setup starts the game, goes to the menu, goes to hero select, presses FIRE, and asserts that play of level 0 begins before it loads the Sprite class. Its load(level, variant) sets the hero's variant, writes nextLevel on the canvas, calls changeMode with mode 2, and asserts awaitPlay on the requested level. After that it waits for pendingAnim to clear and awaits play again. Alongside this sits a private static num(Object, String) that reads a field through Game.get and takes its intValue. ObjectsTest and HazardsTest hold the same sequence and the same helper, almost word for word.

Since all three classes need this, I am moving it into the Game driver, which every test already uses. Game gets atLevelZero() for the trip from startup to level 0 and load(level, variant) for the hero-select style level change. It also gets a static num(Object, String) next to the static get and set it already has. BossTest's setup shrinks to Game.atLevelZero() plus the Sprite class lookup, and its load delegates the first half to game.load. I am keeping BossTest's own wrapper, because the pendingAnim wait and the second awaitPlay are specific to how levels 3 and 23 open with a script. They do not belong in a shared loader that ObjectsTest and HazardsTest call for levels without that script.

There is one behaviour difference to get right. The old code used JUnit's assertTrue on awaitPlay. Inside Game I throw AssertionError with a short message, "level 0" or "level " plus the number. JUnit reports that as a failure the same way, so a level that fails to start still fails the test, and the failure message now names the level. This also keeps Game free of any dependency on org.junit.

The rest of BossTest is mechanical. Every call to the local num becomes Game.num: in swing, beat, the level-boss checks on phase, life, maxHp and layer, the fighter walk and strike test, the knockback test, the shot test, and the boomerang counter test. The helper itself goes away. Game already has an instance num(String) for canvas fields, used as game.num("pendingAnim") and game.num("subState"). I am leaving those calls alone and only touching the two-argument form, so the two meanings stay distinct: the static one for an arbitrary object, the instance one for the canvas.

The other test classes need the same treatment in the same change, or the shared helpers would sit unused beside the duplicates. HazardsTest and ObjectsTest switch to atLevelZero and load. They also switch to put, hold, at and statics, which Game now provides, and they drop the Method import that only those helpers needed, with HazardsTest dropping its Array import as well. One case needs care in HazardsTest's placement code. It called setState(0) before writing the coordinates, and Game.put does the same, so that ordering holds. BossTest has its own put(int x) helper, which I am not changing here.

No new test is needed. The point is that the existing assertions in BossTest keep passing unchanged: boss phase 1, the damage figures of 6 and 12, the stage and reward flags, the layer 20 and 26 victory scripts, and the subState transitions. If any of these stops holding after the move, the new shared loader differs somewhere from the old inline sequence.